The providers that hand out the client builder from the application component declare it with the unclear type `c0_2.b_2`. Readers cannot tell what object they are passing around. The builder should be typed as the Retrofit builder it actually is, consistently across every provider, so the wiring is understandable and checked by the compiler.

Right now `UseCaseProvider.get()` casts its component to `DefaultApplicationComponent`, calls `getClientBuilder()`, stores the result in a local typed `c0_2.b_2`, runs `Preconditions.checkNotNullFromProvides` on it and returns it. The type name says nothing about what the object is, and the same opaque type repeats in many sibling providers. I want the local to be `Retrofit.Builder` and the import to be `retrofit2.Retrofit`. The null check and the `Object` return stay as they are, so the behaviour does not change.

This only compiles if `getClientBuilder()` on the component is declared to return `Retrofit.Builder`. That declaration probably changes alongside this, and I still need to look at it. Every other provider that names `c0_2.b_2` has to move in step, including the `CacheProviderFactory` that should switch to the same Preconditions check. A test should assert that `get()` returns the component's builder instance unchanged.